The metadata callback in the track-info listener no longer lines up with the listener it implements, and it resets activity state through opaque numbered helper calls. It should override the current callback and clearly reset the pending track state and scroll position before showing the track-info dialog.

Today the listener overrides onTrackInfo(TrackMetadata). It removes dialog 3 and fills the trackInfo fields, using empty strings when metadata is null. It always clears trackInfoShoutcast, then shows dialog 2. Along the way it calls Radio97141.access$5200, access$5000 and access$5400, whose names are unclear. The sibling Runnable ($17) is moving to direct writes. That suggests these calls probably clear pendingTrackItem, reset trackInfoScrollY to 0, and clear pendingTrackTask. The listener's callback is probably now named onMetadata, so this method has to be renamed to keep its @Override valid.

I'll rename the method and replace each helper with the matching field assignment. I'll keep the order: pendingTrackTask is cleared after showingTrackInfo is set to true and before showDialog(2), so the dialog still sees track info as showing. I still need to check that these fields can be reached from this class. A test should check that null metadata yields empty strings and that a stale Shoutcast value is cleared. It should also check that both pending fields end up null and the scroll position is reset when dialog 2 opens.